The challan print (039) breaks in two places. Its time column shows garbage or fails when the stored time format setting is a numeric code, not a pattern. Its item ordering relies on a code-building call that the shared formatter does not provide. The challan should show slip times as "hh:mm a" when no usable pattern is set. Items should sort by group name, item code and type name.

Today formatTime in ValueFormatter falls back to "hh:mm a" only when the format is null or blank. Otherwise it hands format.toString() to SimpleDateFormat. The challan's "time" field can carry a number code rather than a pattern, so the number's text becomes the pattern. That likely gives nonsense output or an IllegalArgumentException. I am treating any Number as "no pattern" and using the default. That keeps the single method shared with IssueSlipReport's issue_time. The other option, mapping codes to patterns, would need a table of codes, and nothing pins one down.

ItemComparator4 now takes a SalePrintReport and calls amountCalculator.formatCode(itemCode, typeId, groupId). I need that method on ValueFormatter, assuming amountCalculator is a ValueFormatter, which I should confirm. The method builds the sort key from the sub-group name, the trimmed code and the type label, looked up through the existing getSubGroupName and typeLabel helpers. It looks up names only for ids above zero and leaves null parts and null codes out, trimming the result so there are no leading or trailing spaces. A test should cover several cases. A numeric format should give the default time, and a real pattern should still be honoured. formatCode should skip group and type when their ids are 0. With all parts present, the output should be group, code, type, separated by single spaces.